Layout parameters for the video render views in GeneralVideoPlayer, and in several AgentWeb-based web containers, are built from bare numbers like -1 and -2. One spot needs a comment just to explain them. The intended sizing should be readable directly, with no change in behavior.

In GeneralVideoPlayer, both render paths build a FrameLayout LayoutParams with (-1, -1) before calling addView. One path is the Ali render view and the other is the ijk render view. On the Ali path, a comment explains that -1 means MATCH_PARENT; the ijk path has no comment at all. The values are correct, but readers have to know Android's sentinel values to follow them. I'll switch both to LayoutParams.MATCH_PARENT. Since the constant equals -1, layout behavior stays exactly the same, and the explanatory comment becomes redundant.

The same pattern appears in the AgentWeb setups, where RelativeLayout.LayoutParams are passed with -1 or -2. I'll replace those with MATCH_PARENT and WRAP_CONTENT. In BaseAndroidWebFragment, the hit-test check compares getType() against 7, and I'll use SRC_ANCHOR_TYPE there instead. Other literal usages probably remain elsewhere in the project and deserve a look. This is a readability-only change, so the only test needed is a check that the render views still fill the player.